Converting dp values to pixels is done inconsistently. Some screens call static helpers on `AppUtils`, while others import a top-level `dpToPixels` from a separate `units` package. We want one idiomatic Kotlin way to convert dp to pixels across the app. The pixel results must stay the same.

In this upload-video screen the step indicator's spacing is set through `AppUtils.dpToPixels(20)`, so the file imports the whole `AppUtils` object for that single call. Other screens do the same thing differently: `UploadAudioFragment` uses `units.dpToPixels`, and `TinyStepView` also calls `dpToFloatPixels`. The file-URL helpers are used elsewhere as `AppUtils.filesBaseUrl` and as `getFilesBaseUrl()`. The cause is that the same helpers are reachable by several names. I am moving callers to `app.util` top-level members with one calling style: an `Int.dpToPixels()` extension, the float variant `dpToFloatPixels()`, and `fileUrl` for the files base URL.

Here the change is small: import `app.util.dpToPixels` in place of `AppUtils` and write `20.dpToPixels()`. The conversion has to give the same integer as the old static call, and zero still has to map to zero, because some callers pass `0`. `AppUtils` and `units.dpToPixels` should probably stay until no caller is left. A unit test should check that `n.dpToPixels()` matches the old result for a few densities.